The tag article list presenter sits in an odd `presenter2` package under the generic name `ArticleListPresenter`, which hides what it does and makes it easy to mix up with other article list presenters. Give it a clear, tag-specific name in the regular presenter package, with the tag article list screen working as before.

`TagArticleListFragment` reads the "tag" argument in `onCreate` and builds its presenter from `app.article.list.presenter2.ArticleListPresenter`. It passes itself, a new `ClipService`, `ApiClient.getInstance()` and `ConnectivityChecker.getInstance())`. The class's own doc comment says it serves tag and keyword lists. The `presenter2` suffix is unclear and reads like a leftover next to the `presenter` package. I am moving the class into `app.article.list.presenter` and renaming it `TagArticleListPresenter`. Its constructor signature and behaviour stay the same, so the fragment only needs a new import and a new constructor call.

This is a rename only, so there are no new edge cases. I still need to search for any other users of the old fully qualified name, such as keyword list screens, tests and mocks, and update them. I also need to check that `app.article.list.presenter` has no class that clashes with the new name. The existing presenter tests should compile and pass under the new name with no change in how they assert.